Presenters and models across the app are full of casts that do nothing. A presenter built on YDBasePresenter<TabPersonView> still casts mView to TabPersonView before every view callback. Calls to the Retrofit singletons wrap getHttpApiService() or getHttpsApiService() in casts to CommonApiInterface, ApiInterfaces or MiddleApiInterfaces. These casts clutter the request chains, draw redundant-cast warnings, and keep imports alive only for the casts. They also hide what types the code is really working with. I want these call sites to use the already-typed references directly, with unused imports dropped and no change in behaviour.

In TabPersonPresenter, mView comes from YDBasePresenter with TabPersonView as its type argument, so it is already a TabPersonView. Even so, the onNext and onError branches of the refresh subscriber cast it before calling onRefreshComplete, and both list-building paths cast it before onLoadAdapters. The share-info request wraps CommonRetrofitSingleton.getInstance().getHttpApiService() in a cast to CommonApiInterface before calling getShareInfo. Dropping that cast only compiles if the getter already returns a type that declares getShareInfo. I will confirm that before relying on it, because it is probably the real reason the cast is redundant. The CommonApiInterface import exists only for this cast, so it goes as well.

The same pattern appears in UserInfoAdapter, GoodsManagerModel, GiftConfirmOrderModel, SecKillGoodsMinderModel, ClassifyModel and TabIndexModulePresenter, so I am treating this as one sweep rather than a fix in a single file. I am not adding typed local variables or suppressing the warnings. Either would keep the noise and leave the types unclear, whereas a plain call on a correctly typed reference states intent directly. In each file I will remove the interface imports that become unused. I will still check each one, because some files may keep a reference to the interface elsewhere.

A checked cast from a type to one it already is has no runtime effect, so behaviour should be identical. The existing null check on mView in onError, and the isFirstNoData handling around it, stay exactly as they are. I need to keep each call on the same singleton and the same getter. In GiftConfirmOrderModel, getVerificationCode and updatebindshop use getHttpsApiService while buyShopBag and the others use getHttpApiService, and a careless edit could swap one for the other. The main check is that the whole project compiles. After that, a smoke test of refresh, the share dialog, seckill reminders and the classify list should confirm that the same endpoints are reached and that the view callbacks still fire.